The diagnose feature records failures from async calls and listeners, but the test application cannot yet exercise it end to end. Two things are missing. There is no service code that fails on a schedule, so failures from scheduled tasks cannot be checked. A test also has no way to observe when DiagnoseService flushes a summary. Also, failures from async handlers are recorded without the caller's context, so the stored text lacks details such as the username. Failures should be stored under the caller's context, and tests should be able to check both the scheduled failures and the flushes.

The test configuration in TestBeans already stands in for a service built on the platform. It has JMS listeners, one of which fails on purpose. It has nothing scheduled, though, and nothing that listens to what DiagnoseService publishes. In ContextHolderDefaultImpl, the catch blocks call diagnoseService.append(handler, args, e) outside the context the handler ran under. So the recorded exception cannot carry the caller's username. I wrap that append in consumeWithContext with the same context so the record picks it up. The new DiagnoseTest will check for "diag-user" in the stored text.

For scheduled failures I add a FailingTask bean with a @Scheduled(fixedDelay = 200) method. It throws an IllegalStateException on its first two runs and then succeeds. The message carries a random UUID, so a test can find its entry in the Redis map cache without clashing with other runs. An AtomicInteger counts the runs so a test can tell that the task kept running after failing. Failing only twice keeps the map from filling with noise for the rest of the test context's life. Scheduling probably has to be enabled in the test application for the method to fire, which still needs a look.

For flushes I add a FlushedSummaries bean with an @EventListener on DiagnoseFlushedEvent. It collects each event's source, cast to String, into a CopyOnWriteArrayList. I use that list because the events probably arrive on a different thread from the test's reads. A test should pin down three things. The scheduled failure appears in the stored exceptions, found by its marker. The stored text holds the caller's context. A flush shows up in the summaries list.